The action element names used for tracking have been reworked, and the Java analytics implementations for the room charges screen no longer build against them. The same breakage hits the other screen analytics classes, such as risk verification and gift card redemption. Every tracked interaction (enter, leave, email room charges, opt out and its confirmation, check out and its confirmation, contact us) must keep firing the same events. That means the same page, action type and booking_id payload, so reporting stays continuous while the code compiles again against the new element-name form.

Today every method in RoomChargesScreenAnalyticsImpl builds an ActionEvent by passing pageTypeId, a bare member of ActionElementName such as MOB_NONE or MOB_CHECK_OUT, and an ActionType. It then attaches "booking_id" and hands the result to analytics.track. The enter and leave methods use MOB_NONE with VISIT and LEAVE. The tap methods use their own element name with CLICK.

The cause is the reworked ActionElementName. Its members are probably no longer plain constants of the parameter type. Each is now its own singleton type, reached from Java through its INSTANCE field. That would explain why referring to ActionElementName.MOB_NONE now names a type rather than a value, and why the builder call no longer compiles. This is an inference about the reworked class, and I still need to check that each member I touch really exposes INSTANCE and that ActionEvent.builder accepts that value.

The smallest fix is to reach each element through its INSTANCE field at every call site. I could add static helpers on the Java side, or change ActionEvent.builder to accept some other form. Either would spread the change into shared code and hide what the element actually is. Java has to reach these singletons through INSTANCE anyway, so I'll follow that convention. It keeps each call site readable and leaves the event arguments as they are: pageTypeId, ActionType, and the "booking_id" key.

The edge cases are about keeping behaviour, not about new logic. Each method has to keep the same pairing as before. MOB_NONE goes with both VISIT and LEAVE, and each CLICK method keeps its own element; in particular, tapOptOut and tapConfirmOptOut must not swap, and neither must tapCheckOut and tapConfirmCheckOut. bookingId is a boxed Long and may be null. I pass it into put exactly as before and add no new handling. Beyond this file, the same edit is needed wherever a member of ActionElementName is used as a value. That includes RoomChargesAnalyticsImpl, which splits the builder arguments across lines, RiskVerificationScreenAnalyticsImpl, and RedeemGiftCardsScreenAnalyticsImpl. It probably also includes further analytics implementations. I should search the project for every remaining bare reference so the build is whole.

A test should check that each method sends exactly one event with the expected page, element, action type and booking_id. For example, enter should produce MOB_NONE with VISIT, and tapConfirmCheckOut should produce MOB_CONFIRM_CHECK_OUT with CLICK. Using a mocked analytics and capturing the tracked ActionEvent would pin this down. It should also cover a null bookingId, so that behaviour stays as before and does not become a crash or a dropped event.